When the lock reports that the door is closed, the app never switches to the closed state. The door button should read "OPEN", the closed-door image should show and the label should say "DOOR CLOSED", so that users can see the real door state.

The status handler reads the character at position 7 of the received `_sb`. If it equals Chr(85), the handler sets the button to "CLOSE", loads open_door.png and sets the label to "DOOR OPENED". The else-if branch tests exactly the same condition, equality with Chr(85). That means it can only be reached when the first test has already failed, so its condition is also false and the branch never runs. The closed-door UI is therefore unreachable. After the door closes, the screen keeps showing whatever it showed before.

The smallest fix is to make the second test `!=` Chr(85). I could use a plain else instead, but keeping the explicit inverse makes the intent clear and gives the same result. As a result, any character at position 7 other than Chr(85) counts as closed. A test should feed a status with Chr(85) at position 7 and then one without it. It should check the button text, the label text and which image is shown in each case.